The pick-from-a-list bottom sheets (banks, cities of a province, contact subjects and similar) each rebuild the same behaviour: title the layout_select_city view, hide the search box, wire a RecyclerView, load the items, mark the current pick and close once a row is tapped. ContactUsSelectAdapter has its own copy of the picked-row and click-listener logic that SelectTimeAdapter already provides. Picking should work in one place for every such sheet, so that a fix lands once and the sheets cannot drift apart. The contact-subject adapter should go back to simply showing subject rows.

ContactUsSelectAdapter is typed on RecyclerView.ViewHolder. It keeps a selectedItem and an ItemSelectionListener, and getItemViewType returns 1 when a row's text equals selectedItem. That row inflates item_city_picked into a ContactSelectedViewHolder; every other row inflates item_city into a ContactViewHolder. Each holder has a bind method that sets the text as "" + item under a SetTextI18n suppression. A plain row's click calls onItemClicked and a picked row's click calls onSelectedClicked. All of this repeats what SelectTimeAdapter does for SelectBankSheet and CityStateListSheet, and those two sheets also repeat the view setup around it.

So the picking behaviour now moves into one abstract ListPickSheet<T> built on SelectTimeAdapter. It supplies layout_select_city, sets the title from getTitleId, hides searchView, and either shows a fixed list or loads one from the server behind layout_loading. Subclasses give titleOf, isPicked and onItemPicked. SelectBankSheet and CityStateListSheet shrink to those hooks. The contact-subject picker probably goes the same way, which leaves the selection machinery in ContactUsSelectAdapter with no caller.

I could also make ContactUsSelectAdapter generic and put it under the base sheet. But SelectTimeAdapter already has the listener and picked-row contract the base relies on, so a second adapter doing the same work would bring the duplication back. Instead I cut the adapter down to one view type. It becomes typed on its own ContactViewHolder, always inflates item_city, and sets the text straight from the list. The listener field, setListener, setSelectedItem, getItemViewType, the two bind methods and the ItemSelectionListener interface all go, and with them the SuppressLint import. ContactSelectedViewHolder stays as a class with a short comment saying it holds an item_city_picked row. The adapter no longer creates it, and whether anything else still uses it needs a look before removing it.

There are edge cases. getItemCount drops its null guard and returns items.size() directly. The list starts as an empty ArrayList, so that is fine until someone calls setItems(null), so I need to check the remaining callers never pass null. Rows in this adapter no longer react to taps at all, so any screen still relying on them for a click must move to the shared sheet. SelectBankSheet passes isPicked false, and I need to confirm that the bank list still dismisses after a pick, since the base now owns dismissal.

A test should bind a few subjects and check that getItemCount matches the list and that every row comes from item_city with the plain subject text. For the sheets, picking a bank should hand the matching bankCodes entry to BankSelectListener. The city sheet should show the loading view while its request runs, and a failed request should toast serverErorr.